The shared base class that our dialog fragments extend is named BaseActivity, even though it is a fragment built on BaseViewModelFragment with ViewState. The name misleads anyone reading ImageCarouselDialogFragment and its siblings. Rename it to reflect what it actually is, with no change in behaviour.

Right now ImageCarouselDialogFragment, ImageDialogFragment and BitmapOverlayDialogFragment all extend BaseActivity. That class is an abstract subclass of BaseViewModelFragment<ViewState, ViewStateViewModel> whose renderContent does nothing. Nothing about it is an activity. The name probably dates from an older design, and now it just invites wrong assumptions about lifecycle and context when someone extends it. I'm renaming it to BaseStateDialogFragment. That says it is a dialog-fragment base tied to the plain ViewState model, and it sits next to BaseFragment.

This is a pure rename. The body and supertype stay the same, so only the imports and supertype references in the three dialog fragments change. The KDoc that lists the allowed users of this viewModel base also needs its BaseActivity link updated. I should search for any other references, such as tests or other modules, before finishing. There's no runtime behaviour to test, so a clean compile of all three fragments is enough.